Every payload type in the craft network messages is built with a raw `CustomPacketPayload.Type`. Registration therefore needs explicit casts in each handler lambda, and nearby code carries redundant casts and empty varargs arrays. The code should be properly generic and cast-free, so the compiler checks payload types and the warnings go away.

Today OpenBuildingUpgradeScreenMessage declares TYPE as a parameterized `CustomPacketPayload.Type<OpenBuildingUpgradeScreenMessage>` but initializes it with a raw `new CustomPacketPayload.Type(...)`. That is an unchecked conversion. The same pattern appears in the other Open*ScreenMessage records. Because the type information is lost, the registration in CityNetworkMessages wraps each handler in a lambda that casts the payload back to its concrete class before calling handleData. The fix is to use the diamond form, `new CustomPacketPayload.Type<>(...)`, so the type argument is inferred from the field's declared type. With the types flowing through, the registration lines can probably pass `OpenBuildingUpgradeScreenMessage::handleData` directly without the cast.

That depends on CraftMod.addNetworkMessage being generic over the payload type, which still needs a look. Nearby, FarmEmployeeSystem also drops the redundant PlayerVariables cast and the `new CustomPacketPayload[0]` argument. The resource id "open_building_upgrade_screen" and the codec are unchanged, so the wire format stays identical. A test should confirm each message still registers and round-trips, and that the project compiles with no unchecked warnings.